The field that holds the discard board in this panel is called `dealAnimation`, even though it is a `DiscardArea`. That board is used for the discard step: it is set up with the hand and the dog, can discard the dog cards automatically, and handles mouse input. The misleading name makes the discard flow hard to follow and is easy to confuse with dealing logic. The field should carry a name that matches its role, with no change in behaviour.

The panel keeps several play boards as final fields: `dogBoard`, `tempoPlay`, `collectAnimation`, `autoPlay`, and a `DiscardArea` stored as `dealAnimation`. In the discard case of the state handling, that field has `setup` called on it with the hand, the dog, the flags and `TarotGame.countNeededSpecial(hand)`. When the "help.discard" preference is true and "rules.restrictions" is false, it also calls `discardDogCards()`. Then it becomes the mouse handler. Nothing in that use relates to dealing. The name probably just outlived an earlier role, and it now hides what the object does.

I'll rename the field to `discardBoard`. That fits next to `dogBoard` and says plainly what it is. I'm not touching the `DiscardArea` type or how it is wired. The constructor still creates it with `this.sounds` and registers the panel as a listener, and it is still passed into `StateButtonsPanel`. Every reference has to move together: the declaration, the constructor, the `StateButtonsPanel` argument, and the three calls in the discard case. The field is private, so nothing outside this class depends on the name. I'll still check for string or reflective references, though they seem unlikely. Behaviour stays the same, so the only check needed is that the code compiles and the discard step works as before.